The order-flow UI tests each poll the app with their own test-side `Agent.settleUntil` wait, and several log in with a bare `Agent.logIn()` before any driver exists. Waiting and logging in should come from one shared place used by every test, so that the behaviour is consistent and a fix made there reaches all of them.

In this test, after pulling the `ptr_framelayout` to refresh and after searching "京B" in the `wy_search_bar`, the code waits with `Agent.settleUntil(driver, …)` until the described screen contains the expected policy text. The sibling tests (preservation, appraise, personal orders) do the same, and they also call `Agent.logIn()` before constructing the `AppDriver`. The wait is the same routine in every test, so it belongs with the shared start-up code. I'm moving callers to `StartTest.settleUntil`, which keeps the signature of a driver plus a condition. That way only the owner changes at each call, and the conditions and assertions stay exactly as they are.

Here that means importing `net.evveria.wybxs.StartTest` and swapping both waits. Other helpers such as `Agent.tapRow` and `Agent.texts` stay on `Agent`. In the other tests, login becomes `AgentSession.logInOnly(driver, AgentSession.DIRECTOR)` after the driver is built. The tests should still pin down that a pulled-in quoted car ("车险 苏E00007") appears, and that the search shows "京B66688" without "京A12345".